The query classes in the data layer extend a base class called EventHandler3 and cast their driver to a type called SqlExecutor2. Neither name says what the type is, which makes the cipher, collection, folder and content queries hard to read and review. Nothing tells a reader that one is the shared base for queries that map result rows, or that the other is the Android SQL driver. These two types should get names that describe their roles. Every place that uses them should pick up the new names, and runtime behaviour, query ids, SQL text and listener tables should all stay exactly as they are.

Today CipherQuery extends EventHandler3. In each branch of its queryKind switch it takes sqlQuery.driver as a SqlDriver, casts it to SqlExecutor2, and calls addListener or removeListener on the "cipher" table, or executeQuery. executeQuery gets a fixed integer key, the SELECT text, the binding block, a parameter count of 1 and a CipherRowMapper. CollectionQuery, FolderQuery, QueryPart, FolderWriter and AccountDeleteCoroutine follow the same pattern against SqlExecutor2. Each of these files also needs the rename.

Nothing here is broken at runtime. The problem is that the names carry no meaning. EventHandler3 is really the shared base for queries that run through a row mapper and register table listeners. SqlExecutor2 is the concrete Android driver that every SqlDriver handle is cast to. I want to rename them to RowMappedQueryBase and AndroidSqlDriver. That way a reader can see from the cast alone that the code relies on the Android driver implementation.

The code suggests another route: put addListener, removeListener, execute and executeQuery on SqlDriver itself and drop the casts entirely. That would be cleaner in the long run. But it changes the contract of an interface that other implementations may rely on, and that still needs a look. A pure rename carries no behavioural risk, so I keep the casts and change only the names. In CipherQuery the local variable stays called sqlExecutor. Only its declared type changes.

The edge case that matters is coverage. Every reference to the old names must move, including the declaration site and any files not in the set above. Otherwise the build fails. Some classes use the type as a local variable type, some only inside an inline cast, and QueryPart casts a provider field rather than a driver. I have to catch all of these forms. I must also leave untouched the integer keys such as 434938616 and 1985451958, the SQL strings, and the parameter count of 1. For AccountDeleteCoroutine, the -1685390577 id passed to execute must still match the one given to notifyQueries. Query caching and listener refresh depend on those values.

The project compiling is the main check. Beyond that, a test should confirm that CipherQuery with queryKind 0 and with any other value still registers and unregisters listeners on the "cipher" table, and still runs executeQuery with the same key and SQL. A write through FolderWriter or an account delete should still notify observers of the affected queries.